The writer that marshals a referral progress step still refers to Step.FIELDS and a typename property, which do not match the names the generated ReferralUserProgressFragment.Step model now uses. It needs to line up with the model again so the module builds.

Right now marshal writes four entries from ReferralUserProgressFragment.Step.FIELDS by index: typename at 0 through writer.n, completed at 1 through writer.f, and label and subtext at 2 and 3 through writer.n. The generated Step type now probably exposes its field array as RESPONSE_FIELDS and its type name property as __typename, so both references break. The fix is to rename, not to restructure: same indices, same writer calls, same order. The comment about indices having to follow the declaration order stays accurate.

This is not a blanket rename. Other marshallers need per-type checks, because some generated types go the other way. PromotionMarshaller and ReceiptNodeMarshaller need FIELDS, and PromotionsTag needs a plain typename. I will match each class to its own generated type. A round-trip test should pin the four values at their expected positions, typename first.